The map web view singleton holds on to whatever context last called getInstance or getInstanceWithoutView. That is often an Activity, so the Activity stays in memory after its screen is gone. Separately, addresses parsed from map callbacks lose one character too many at the end. Both should be fixed without changing how callers obtain the view.

Both static accessors assign the caller's context straight into the static mContext. The comment says show() toasts through the most recent one. Because mapWebView is a long-lived singleton, that static field keeps the last Activity reachable indefinitely. Storing context.getApplicationContext() instead avoids this. The application context is still fine for toasts, so the leak goes away without a weak reference or a requirement that callers clear the field. Other uses of mContext still need a look, because anything that needs an Activity, such as dialogs or themed inflation, would break with the application context. Since loadStatus in MyViewerWebViewClient may be read from a different thread than the one that writes it, I'm also making it volatile.

For the address, the URL-decoded np[4] appears to be wrapped in one delimiter character at each end. The current substring(1, length() - 2) drops the last real character. It should end at length() - 1. A test should feed a quoted address and check that the full text comes back. A very short value (length under 2) would still throw, so that edge case needs a check too.